The series page builds its detail list with a class called PlayerGridContent. That name does not match what the class does: it builds the series detail list, not a player grid. Its fields (controller, selectedKey, store, firstState, secondState) also hide what they hold. Readers of seriesScreen get misled. The class and its fields should have names that say plainly what they are, and behaviour should stay exactly the same.

Today seriesScreen passes its LazyColumn a PlayerGridContent, built from the detail data, the play-from episode, the detail, handlers, slug, focus requester, scope, api, showVipBanner and detailState. Inside the class these arrive under unrelated names: controller, selectedKey, store, firstState and secondState. What the class does is build the SeriesDetailContent header, a fixed item, and the episode rows. So "player grid" is wrong, and the field names hide which state is which. I'm renaming the class to SeriesDetailListContent. Its fields become handlers, slug, api, showVipBanner and detailState, matching the values seriesScreen already uses.

This is a pure rename. The argument order and the forwarding into SeriesDetailContent and DetailContent stay the same, so nothing at runtime changes. The call site and the doc comment on seriesScreen need updating. Any other reference to PlayerGridContent in the project still needs a search. No new test is really needed. The series page should still render its header and episode rows, and the play button should still take focus.